ScreenUtil's width helpers are misleadingly named. The method that measures width from an Activity is called a "screen" width, while plain no-argument getters exist alongside it. Callers such as the bottom selector should ask for the measurement they mean, under a name that says which one it is.

BottomSelectorView casts its context to an Activity and passes it to ScreenUtil.getScreenWidth to get screenWidth, which probably sizes the scrollable row of text items. The helper set is being renamed. The Activity-based measurement becomes a window width, and the no-argument screen getters take the getScreenWidth and getScreenHeight names. CropEditor, for example, moves from getWidth and getHeight to those. Under the new naming, this call site should ask for the Activity's window width. That keeps the value it gets today and does not switch it to a different measurement.

I am renaming the call and not keeping the old overload as an alias. The old overload would share a name with the new no-argument getScreenWidth, and that would keep the confusion alive. BannerView and ZoomPanel make the same move. The horizontal scroll setup, the cast of getContext() to Activity and the layout params stay as they are. If any old-style call is missed, it should fail to compile. I should still check the rest of the project for getScreenWidth calls that pass an argument. A test could check that the item widths still follow the Activity's window width.